In GovEmail.parseTree, the local variable that holds each group or child entry being built is called `tierce`. The name is unclear and says nothing about what the variable holds, so the parser is harder to read than it needs to be. Give it a plain, descriptive name. Parsing behaviour must stay exactly the same.

Today parseTree walks an XmlResourceParser and builds GovEmail entries. On a "group" start tag it creates a GovEmail, sets DealUnit from the first attribute, sets the running type, adds it to `group`, starts a fresh `child` list and increments type. On a "child" start tag it creates a GovEmail, sets the channel id from the first attribute, sets DealUnit from nextText() and type to 0, then adds it to `child`. One variable, `tierce`, is reused for both kinds of entry. Its meaning is unclear, and that is the whole problem. I'm renaming it to `node`, which fits because it holds either a group node or a child node of the tree. A name like `group` or `child` won't work, since those are already the lists. Splitting it into two separate variables would be a larger change with no benefit.

This is a pure rename within the method. Each assignment and use stays in the same place, and the existing quirks are untouched. A child before the first group is still dropped when the first group starts a fresh `child` list. A child after the last group is still never added. Nothing outside the method refers to the local variable, so no other change depends on it. A regression test should parse a small XML with two groups and some children, then check that each group's DealUnit and type and each child's channel id and DealUnit come out the same as before.